The update-version dialog holder extends a base class from the dialog library by an opaque short name, c_2, imported from com.hss01248.dialog.a. The holder should build against the library's readable public API. That keeps the update prompt in settings compiling and understandable.

UpdateVersionHolder is the custom content for the "new version" dialog. Today it extends c_2<UpdateInfo> from com.hss01248.dialog.a, a name that says nothing about its role. SettingActivity builds this holder, calls assingDatasAndEvents on it, and passes it into the library's custom iOS-style dialog builder. Callers are moving from short names like f.b and b_2 to StyledDialog.buildCustomInIos, MyDialogListener and ConfigBean, so the holder's base class has to move too. Otherwise the holder no longer fits what the builder expects.

The matching holder base in the library is SuperLvHolder in com.hss01248.dialog.adapter. I swap the import and the extends clause, keep the UpdateInfo type argument, and leave the constructor and body alone. I still need to check that the overridden methods' names and signatures match SuperLvHolder. A build-level check that the settings screen compiles and shows both the forced and the optional update dialog is the main thing to confirm.